The market index codes "TWA00" (TAIEX) and "TWC00" (OTC index) are written out as raw strings in several places: the forum tab, the K-line view model and both market-index polling calls. I want one shared definition so the copies cannot drift apart and a typo cannot silently break a screen.

Right now `setStockForum` in `MarketIndexMainFragment` picks "TWA00" when `relayMarketIndexType` is TAIEX and "TWC00" otherwise. It pushes that into the forum fragment's `stockIDBehaviorRelay`. The same two literals turn up in `MarketIndexKlineViewModel`, in `MarketIndexMainViewModel` and in `ChooseStockMainViewModel`, where they name the polling channels and serve as map keys. In `MarketIndexMainViewModel` a mismatched key would throw at the `!!`. The cause is only duplication: nothing ties the channel names to the keys that read the results. I'll put both codes on the existing `Constant` utility as `TAIEX_CODE` and `OTC_INDEX_CODE` rather than adding properties to `IndexType`. That way the plain polling lists and lookups don't need an enum to get a string.

Every place that uses the codes has to change together, or a lookup would quietly miss. The fragment's logic stays the same: TAIEX maps to the TAIEX code, and any other value, null included, maps to the OTC code. This is pure refactoring, so a test only needs to confirm that the constants equal "TWA00" and "TWC00". It should also check that `setStockForum` still sends the right ID for each index type.